The quick-release goods screen misbehaves in several ways. On a device with no camera app, choosing "take photo" leaves a progress spinner with the message up and the chooser dialog open. A picked photo that cannot be processed still lands in the photo list as an empty entry. A price typed with a trailing point, such as "12.", crashes the submit. When the image upload fails, the spinner just disappears with no message. Upload callbacks can also run after the screen is closed. Each of these should fail cleanly and tell the user what happened.

In the photo chooser's camera branch, when CameraUtil.hasCamera is false, the code calls showProgress with "无可用拍摄应用" and returns. That shows a blocking spinner instead of a short notice, and it leaves the dialog open. I'll use showToast and dismiss the dialog before returning. When photos come back, each path goes through ControlUtils.getTargetBitmap, and the result is appended to mPhotoList unchecked. If processing fails, the result is probably empty or null, and refreshNumberUI would count a photo that can't be uploaded. Guarding with TextUtils.isEmpty keeps those out.

The price check splits on "\\." and reads p[1]. Java's split drops trailing empty strings, so "12." gives a one-element array and p[1] throws. Passing a limit of -1 keeps the empty tail, so c.length is 0 and the price is submitted as typed, which matches the comment that the dialog appears only when there are more than two digits after the point. I'm not adding my own validation there.

The upload Observable only has subscribeOn(Schedulers.io()). That means its Observer's onNext, which kicks off postGoodsUpload, and onError, which calls dismissProgress, run on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) so UI calls land on the main thread. I'll also bind both the outer stream and the inner postGoodsUpload call with bindUntilEvent(ActivityEvent.DESTROY), so nothing touches the activity after it is destroyed. This relies on the activity supporting that lifecycle binding, which I still need to confirm in BaseActivity. I'm binding rather than keeping Subscriptions by hand because the binding is already available. onError also gets a toast saying the image upload failed, so the user knows to retry.

Tests should cover: "12." reaching submit without a crash; "12.345" still opening the dialog; a failed bitmap conversion not changing the photo count; the no-camera path ending with no spinner and the dialog closed; and an upload error showing the toast and hiding the progress.